Sharing a road book the user created from its detail screen ends with an "invalid share request" toast, even though the road book does reach the server. The share should go through and the user should see "分享成功", the success message.

Right now the test in RoadBookJobsTest pins the broken behaviour. After clicking roadbookdetailactivity_btn_share on RoadBookMineDetialActivity, it waits for the common_server_invalid_requset_share toast. It then still asserts that the local RoadBook is marked isUploadServer and that a road book named "晨骑" appears server-side. So the upload half works and only the share request after it is rejected. The likely cause is that the share call is built from stale data, such as the local id instead of the server's id, or fires before the upload result comes back. That still needs a look in the activity's share path.

I fix the flow itself rather than adding a second click or retry. Then the test can wait for "分享成功" and keep its upload and server-record checks unchanged. Those checks prove that the road book was just uploaded.